The app instance accessor, getAppInstance, is now read as a property rather than called as a function. The NSD pairing server still calls it the old way, so it no longer builds. It needs to use the same form as the rest of the code, with pairing registration, unregistration and the offer message working exactly as they do now.

The server reaches the app instance in five places, each time as getAppInstance()!!. In registerService it gets the NsdManager and creates and acquires the "neus1" multicast lock from the instance's wifiManager. In the teardown path it unregisters the registration listener. When it writes the offer JSON it reads self.name and self.id. The accessor has become a property: the discovery code, the pairing flow and WTManager all read getAppInstance without parentheses, so these calls must drop the parentheses too.

I could add a function-shaped wrapper so this file stays untouched. That would leave two ways to reach the same instance, so I'll change the call sites instead. The !! unwraps stay, so if there is no instance the code fails the same way it does today. This file already calls nsdManager(...) and .wifiManager. It probably needs its imports pointed at the shared system helpers now used by the discovery code, and I still need to check that. Any test should confirm the build, then check that registration still acquires the lock and that the offer still carries "o", "n", "p" and the invite code under "N".